In the install-referrer fetch, the local variable holding the InstallReferrerClient is called `receiver`, which wrongly suggests a broadcast receiver. It should carry a name that says what it is, so that readers of the connection and cleanup logic are not misled.

Right now `fetchInstallReferrer` builds an InstallReferrerClient from `AppContext.getContext()` and stores it in a final local named `receiver`. The anonymous InstallReferrerStateListener then uses that same variable twice. It calls `getInstallReferrer()` in the OK branch, where a RemoteException leaves the details null. It calls `endConnection()` after the switch, whatever response code came back. The name `receiver` is a poor fit. This object is a client that opens and closes a service connection, and someone reading it could take it for a BroadcastReceiver, the older way referrers were delivered.

I'll rename the local to `referrerClient` and update all three uses: `startConnection`, `getInstallReferrer`, and `endConnection`. This is only a rename. The listener callbacks, the handling of response codes and the unconditional connection close all stay the same. The variable is local and captured by the inner class, so nothing outside this method needs to change. The variable must stay final, or at least effectively final, so the anonymous class can still capture it. No new test is needed beyond confirming that the code compiles and behaves the same.